When drive tracking is restarted under a new key, a single GPS fix can end up stored more than once, or under the old drive. Each fix should be recorded exactly once, under the current key only, so drive histories stay accurate.

Today GPSService.onDestroy only calls super.onDestroy(). The only thing that ends location updates is the location callback: when currentKey is empty, the next fix disconnects the client. A restart under a new key never clears the key, so that path never runs. The destroyed instance probably keeps a connected GoogleApiClient that still receives fixes and writes them to drivesCollection alongside the new instance. That would give duplicates under the new key, or stray entries under the old one, depending on how currentKey is shared between instances, which I still need to check. Relying on the empty-key disconnect can't work here, so the service has to release the client itself when it is destroyed.

I'll call disconnectApiClient() in onDestroy. I'll also update the comment in the callback to say the empty-key disconnect covers a running service, while onDestroy covers teardown. The test does the following in order: start tracking with "old-drive", start the service, mark it as running, start tracking with "new-drive", destroy the old controller, then start a fresh service. After one simulated fix, it should find exactly one stored location under "new-drive" and nothing under "old-drive".